The editor controller keeps its decoration gesture handler in a public field called gestureListener, although it holds a DecorationGestureHandler, not a listener. The name misleads readers and is easy to mix up with the base controller's gesture members. The field should be named after the handler it holds, with every reader updated, and gesture behaviour should stay the same.

EditorController assigns the field inside createGestureListener, which runs during the base constructor, so it has no initializer and can be null early on. In this handler, three spots read editorController.gestureListener into a local DecorationTransformHandler and call setRotationEnabled on it. Two are the branches that set the dim alpha to 1.0 or 0.3 depending on whether the decoration is deletable, overlaps the base, or has no renderer. The third is the release path that also posts a DelayedRenderTask. I am renaming the field to gestureHandler, matching its DecorationGestureHandler type. I will keep the rename only, rather than adding an accessor or a wider refactor, so behaviour does not change.

Every reader has to follow. That covers these three sites, createGestureListener, selectDecoration, and probably other files. If the base class has a member with the old name, a missed reference could still compile and bind to that member. So I will search the project for the old name and not rely on the compiler alone. The local variables can keep their names. The null checks stay, because the field can be null before createGestureListener runs. A test should pin down that rotation is disabled while the dim alpha is 0.3 and enabled again on release.